Across the ad SDK, identifiers are cryptic: the ad unit is held as `uk`, callback parameters are `i` and `s`, and reflection locals are `claxx`, `clss` and `cons`. Anyone reading the reward, interstitial, banner and native ad classes has to work out what each name means. The wanted outcome is descriptive names throughout, with no change in behaviour, so the code is easier to maintain.

The protected `AdUnit uk` field lives in `AbstractReward`. `MaxFutureRewardIntersitialAd` receives `uk` through its constructor and reads `uk.getLinkKey()` in `show()` to start a load when no interstitial is loaded yet. Its `onAdRenderFail` listener takes `int i, String s`, logs them as error and message, then calls `repeat()`. Those names say nothing, so I'm renaming the field to `unit` and the callback parameters to `code` and `message`.

Renaming an inherited protected field only works if the base class and every subclass change together. So `AbstractReward`, `MaxFutureRewardVideo` and `MaxFutureRewardNativeAd` move to `unit` along with this class. Other subclasses probably touch `uk` too, and I still need to search the project for them. `MaxIntersitialAd` and `MaxBannerAd` get the same treatment for consistency.

The reflective lookup in `getRewardAd` matches the constructor by parameter types, not names, so renaming constructor parameters is safe. The class-name strings must stay exactly as they are. Log text such as "ad error:" keeps its wording. Nothing should behave differently, so what has to hold is compilation plus the existing reward flow: a show before any load starts one, and a render failure still leads to `repeat()`.